Click-action classes such as CouponPageNavigation still implement and store the cryptically named h7.a_2 / h7.l_2 types and return U6.u.a. That makes them hard to read and to call from Kotlin code. They should use the standard Kotlin function and Unit types, consistently across all the similar action classes.

CouponPageNavigation implements h7.a_2, keeps its navigate callback as an h7.l_2, and ends invoke by returning U6.u.a. From how they are used, these are probably Kotlin's zero-argument function interface, its one-argument function interface, and the Unit singleton, but under unclear names. So I'll switch them to kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The field, the constructor parameter and the return value all change. The switch on type and the trackButtonClick calls stay as they are.

This only works if the two sets of types really are the same ones. Any call site that builds CouponPageNavigation or passes it on as an h7.a_2 still needs a look. The same swap goes into the sibling action classes, such as ETicketActionRunnable, SortOptionClickAction and OrderPaymentAction, so that none still mixes the old and new types. A test should build the class with a Function1 and check two things: that invoking it forwards to navigate and the view model per type, and that it returns kotlin.Unit.INSTANCE.